The reward detail screen has a share button in its toolbar, but no test checks that tapping it works. The reward detail test should confirm that sharing opens a chooser whose text carries the reward's link, so a broken share flow is caught. The challenge detail screen needs the same coverage for its share button.

Today the test `detailClaimsTheReward` opens the rewards list, taps "Bike shop voucher", checks that the detail screen shows the "code by person" text, and then goes through the claim dialog. It never touches the toolbar's right icon, which is the share action. That means the chooser intent and its text are never checked. Sharing probably needs storage access, because an image is likely attached. So before tapping I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without that grant the tap might ask for permission and never start an activity.

I am keeping this inside the existing detail test rather than writing a separate one, since the screen is already open and the claim steps can run afterward. I rename the test to `detailSharesAndClaimsTheReward`. The started activity is a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains the reward URL. I use contains and not an exact match, so the test still passes if the message wording changes. I make the same change to the challenge detail test, asserting that the shared text contains the challenge title. That needs the shadowOf, Manifest and Intent imports in both files.